Loaded splash responses, both the plain ones and the ones decoded from protobuf bytes, go straight into the splash wrapper's final load handling. They skip the wrapper's request-strategy step. This is the same kind of bypass being fixed in the banner and init callbacks. Both splash response paths should go through that step so splash handling stays consistent. Malformed payloads should still be reported as error 145.

Today SplashResponseCallback has two success routes. onLoaded gets a ready SplashRequestResponse. The byte path parses Splash.Data and converts it with DataFormProtobufData. Both then call SplashAdWrapper.handleLoadResponse directly, passing the manager, requestId, response, message, and the activity, container and event callback taken from the manager. That handoff is the problem. Any strategy selection the wrapper does before loading is probably skipped, because the callback jumps to the end of the pipeline. I plan to swap the target in both places to SplashAdWrapper.callRequestStrategies and keep the argument list exactly as it is. That keeps the change small and parallel to the banner and init callbacks, which move to their own entry points in the same pass. I'd rather not move strategy logic into the callback, because the callback should only translate transport results.

The InvalidProtocolBufferException branch stays as it is, so bad bytes still go to the event callback as 145. Its comment still says such payloads never reach handleLoadResponse; I need to look at whether that wording should now name the new entry point. A test should check three things: onLoaded and the byte path each invoke the strategy entry once with identical arguments, neither calls handleLoadResponse directly, and a parse failure calls neither.